The ordinal-suffix and number-formatting helpers in this utility object carry leftover noise: repeated non-null assertions and a throwaway variable name, which trigger compiler warnings and make the code harder to read. They should be tidied so they read cleanly, with identical results for callers.

In the ordinal helper, `i` is probably a nullable Int. The `when` already evaluates `i!! % 100`, so after that point the compiler smart-casts `i` to non-null. The later `i!!` calls in both branches are therefore redundant and only produce warnings. I keep the first `!!`, because the comment states that `i` must be non-null. Swapping it for an explicit null check would change what happens on a null argument, and that is not what I want here. The 11–13 "th" case and the `suffixes[i % 10]` lookup stay exactly as they are.

In the formatting function, the array from splitting on '.' is named `x`. I rename it `parts` so the intent is obvious, and the function still keeps only the part before '.'. The other files get the same kind of tidy-up, so I aim for zero behaviour change. A test should pin down that 1, 2, 3, 11, 12, 13, 22 and 112 produce the same strings as before, including "112th" and "22nd". It should also check that "10,29,120.33" still becomes "10,29,120", and that a string with no '.' comes back unchanged.